In the lock screen code, the method that checks a user's security answer keeps the stored hashed answer in a variable named as if it held a password. This misleads readers. The name should say what the value actually is, with behaviour unchanged.

Right now verifySecurityAnswer reads the value stored under LOCK_SCREEN_SECURITY_ANSWER_KEY from the lock screen shared preferences, defaulting to an empty string. It passes that value and the supplied answer to BCrypt.checkpw. The local holding the stored value is called encryptedPassword, probably copied from the nearby password-checking code. That invites someone to think the method compares against the lock password, or to mix up the two keys when editing either method. Renaming the local to encryptedAnswer fixes the confusion at the point of use. It is cheaper than restructuring the two methods around a shared helper, which would touch more code than a naming problem needs.

The rename is confined to one local, so nothing else has to change, and the preference key, the empty-string default and the checkpw call all stay as they are. A test should still pin down that a stored answer verifies when the same answer is supplied and fails for a different one. That shows the behaviour is unchanged by the rename.